The helper classes around OnlineThemeListFragment take constructor parameters with cryptic names such as fragment0, f, p, id and pos. These names say nothing about what is passed in and make the code harder to read. Rename them to match the fields they fill, without changing behaviour.

In ThemeDownloadDialog the constructor takes fragment0, assigns it to this.fragment, and passes it again to the DownloadDialogCancelListener on the close button. The other helpers are RefreshRunnable, FragmentResetRunnable, ThemeStatusRunnable, ItemClickListener, BlurImageCallback and similar. Their constructors use short parameters such as f, p, id and pos and assign them to fields without this. The clearest fix is to name each parameter after its field and use this.field = param, which BlurImageCallback already does for imageView, themeId and container. I choose that over shorter aliases because it is the one pattern already in the code.

Once the parameter has the same name as the field, every remaining reference in the body resolves to the parameter. That includes the listener argument in ThemeDownloadDialog, and it is the same object either way, so behaviour is unchanged. Each assignment must use this., or the parameter shadows the field and the final field is never assigned, so the class does not compile. Tests only need to confirm that each class still compiles and that construction behaves as before.